The KuaiQian payment platform no longer builds against the rest of the pay SDK. It imports an unclear helper from a camera library just to build a string. It calls the user manager's scope and the activity-alive check in forms that no longer match their definitions. Its bank-form dialog reference also disagrees with the bind-card form callback. Payment through KuaiQian must compile and behave as before, including when a request carries no activity. Callers also need a way to read the user's KuaiQian customer id, which is the pay server's user id for this device.

Today `pay` launches `payFlow` through `PayUserManager.scope(request.activity)`. That call treats scope as a function of a possibly-null activity. The manager now seems to expose a plain `scope` plus a `getScope(activity)`, so I probably have to check the new signatures. When opening the one-key bind-card page, the extra argument is built with `a1_2.a("", Uri.encode(payReq.sign))`, which comes from an import in `androidx.camera.camera2.internal`. It is unclear why a camera class is involved here. The activity checks call `isActivityAlive()` as a function in three places: before showing the bank form, before showing loading after a successful bind, and in `pollPayResult`.

For the scope, I want the activity's scope when the request has an activity and the manager's general scope otherwise. That way a request without an activity still runs its pay flow instead of failing to compile or being dropped. For the bind URL argument, the intent looks like an empty prefix joined to the encoded sign. Plain concatenation, `"" + Uri.encode(payReq.sign)`, gives the same text without the stray dependency. I considered keeping some helper for this, but nothing in the code needs one. `isActivityAlive` becomes a property access. I still need to confirm it is declared as an extension property now.

The bind-card form callback now takes a `Ref.ObjectRef<BankFormDialog?>` and a plain `(KuaiQianBindResult?) -> Unit`. So the `bankFormDialog` ref here has to become nullable to match, and the existing `openWebView` lambda already has the right shape. For the customer id, I'll expose a read-only property that reads `PayUserManager.userFlow.value?.id`. It is null until a user is loaded, and callers must handle that. It should not fall back to stored settings, because the id belongs to the server's view of this device. Elsewhere, `PaySdk` starts sending the device token as `Request.deviceId`, which is how the server names the device.

Tests should pin down the following. A `PayRequest` with a null activity still reaches `payFlow`. The bind page receives exactly the encoded sign as its extra argument. The customer id is null before a user is loaded and equals the user's id afterwards. The 400-with-empty-message path still opens the bank form only for a live activity.